The clerk job tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the control, so the tests can pass when the screen is actually broken. Every press should act like a real user tap.

Right now ClerkJobsTest presses controls by calling performClick() on them. Two helpers first climb from a matched view up through getParent() until they reach one with hasOnClickListeners(), then click it and call Screens.settle(). tapAndSee clicks a view by id, then polls allTexts() up to 40 times, settling 100 ms each round, until the message shows. performClick() goes straight to the listener. As I understand it, it does not check whether the view is enabled, visible or attached the way a touch would, so a broken layout can still pass. I want every press to go through one Screens.tap helper so the tests act more like a user. Each performClick() call becomes a Screens.tap() call, with the same target.

The parent climb, the settle calls and the polling loop stay as they are, so only how the press is delivered changes. OldClerkJobsTest uses the same pattern on popup items, dialog buttons, the header row and plain views, so it gets the same swap. I leave row.performLongClick() alone. I still need to check Screens.tap itself. It should still reach views inside a PopupWindow or dialog decor view, and it should work on the ancestors found by the parent climb. A test of the helper should check two things. Tapping a normal visible button fires its listener exactly once. Tapping a button that a user could not press, for example a disabled one, should probably fail rather than quietly succeed.